In the remove-trap-destination client, running with the storeTotal argument hands the split client a log that is still null, so that path cannot log correctly. Both the storeTotal path and the removal path need to write to the same opened log.

Right now main builds an OSSSplitClient with zmsIpAddrLog before any OSSRemoveNonZmsTrapDestination_OSSClient exists. The existing comment says it outright: at that point the static log is still null, because the instance constructor is what opens it. The client instance is only created in the else branch, for removing a trap destination. So when args[6] is storeTotal, the split client gets a null log. The zmsIpAddrLog.println after storeDevicesTotalForScript would also be called on null, unless something else opens the log, and that still needs checking.

The fix is to build removeTrapDestClient once, right after initClientPOA and before the split client, so the log is open for both branches. The else branch then uses that same instance for getCurrentZMSIPAddresses, which must still run before removeNonZMSTrapDestination. The add-trap-destination client has the same ordering flaw and gets the same reordering. A test should run storeTotal and check that the split client gets a non-null log and that the success message is written.